Several DAOs each repeat the same lookup: return the first row matching one attribute, or null when nothing matches or the value is null. The copies can drift apart. I want that lookup defined once and shared by every DAO, with behaviour unchanged.

Today AuthorityDicDao.getByMnemonic returns null for a null mnemonic. Otherwise it builds a ResultSetFilterInfo holding one FilterInfo on "mnemonic", calls select, and returns the first element or null. InboundDao, InboundNoticeDao and OutboundDao have near-identical copies on "uuid" and "subAbonentId". The logic belongs in BaseDao<T>, since select already lives there. So I'm adding a protected getFirst(attribute, value) that keeps the null guard and the first-or-null result. Each finder then shrinks to a single call.

I'm taking an Object value rather than String so future non-string keys fit. I'm keeping it protected so the public API stays the typed, named finders. The Collections import becomes dead here, so I drop it and add Collections to BaseDao. A test should confirm that a null argument returns null without querying, that no match gives null, and that a match returns the first row.